StartChatScreen accepts its chat-navigation callback only through the project's own ChatNavigator interface. Callers that already hold an ordinary five-argument Kotlin function have to wrap it to use the screen. The screen should take a plain five-parameter function for navigateToChat, so callers can pass lambdas directly and the screen stays decoupled from that interface.

StartChatScreen currently types its first parameter, navigateToChat, as functions.ChatNavigator. The other two navigation callbacks use DownloadCompleteCallback. The navigation parameters are then checked with Intrinsics.checkNotNullParameter before the composable body runs. ChatNavigator is the only reason the file imports that type. Swapping the parameter type to kotlin.jvm.functions.Function5 and replacing the import is enough in this file, because the null check works on any reference. The composition start/end pairing that the doc comment warns about is not affected, since no group calls change.

Inside the body, any call to the navigator probably goes through a ChatNavigator method today. That call has to become Function5.invoke with the same five arguments in the same order, and I need to check each one. Function5 is raw here, so its arguments and return type are unchecked. Every caller that passes a ChatNavigator must now pass a five-argument function instead, and those callers need to be found and updated. A test should confirm that invoking navigation forwards all five values unchanged and in order.